Loading saved browser settings breaks when a browser name contains "|". The name gets split apart, or the read fails partway, so some browsers never load. Lines with no separator also break the read. Each saved line should load as one name and one location, bad lines should be skipped without losing the rest, and the file should always be released.

Right now each line of the config is split with a StringTokenizer on "|", and an inner loop takes tokens two at a time as name and location. A name with a "|" in it yields three or more tokens. An odd token count makes nextToken throw NoSuchElementException, and extra pairs push count past the limit the outer loop checks. The same throw happens for a line with no separator, or one ending in "|", because there is only one token. An exception cuts the read short, and the reader is probably not closed on that path.

I am splitting on the last separator instead. Everything before it is the name and everything after it is the location, which matches the "name|location" form saveSettings writes. Lines with no separator are skipped. A trailing separator gives an empty location rather than an exception. A location that itself holds "|" would still split wrongly, but names are the likelier place for one. I am also moving the reader into try-with-resources so it closes on every path, and dropping the StringTokenizer import. Tests should cover a name with "|", a line without one, more than four lines, and a trailing separator.